For a multi-row INSERT ... VALUES statement, the list of rows read back from the insert node leaves out the first row, and a single-row INSERT comes back with no rows at all. Every VALUES row, first included, should be returned in order so that code generating or running the insert handles all of them.

The constructor of LQInsertNode creates insertValues, which addValue fills, and an empty insertRows. addRow starts a fresh row for each later tuple and probably registers it in insertRows, but nothing ever puts the first insertValues list in there. getInsertRows therefore returns only the rows after the first. For a plain single-row insert it returns an empty list. The fix that fits the existing structure is to add insertValues to insertRows as soon as both exist. The parser then keeps calling addValue for the first row and addRow only between rows. I am updating the addRow and getInsertRows comments to match this.

Callers that read the first row from insertValues and the rest from getInsertRows would now see it twice. I still need to check how consumers of getInsertRows use it. Another risk is that the parser calls addRow before the first row as well, which would leave an empty leading row. A test should check that a three-row VALUES list gives exactly three rows in source order, and that a single-row insert gives exactly one.